The textual dump produced by `asString(int)` in the generated Java classes for Cyan prototypes uses a literal 4 for the indentation step. This covers the outer prototype classes such as `Array<Tuple<key,String,value,Any>>` and `Function<…>`, and their nested `Fun_N__` function classes. The step is repeated in every generated method. Anyone who wants a different step, or wants it the same everywhere, has to edit many files by hand and can easily miss some. I want every one of these methods to take its step from one shared setting. That way the nesting layout can be tuned in one place and all generated dumps stay in agreement.

Every `asString(int ind)` in this class follows the same pattern, in the outer prototype and in each of the nested `Fun_0__` through `Fun_6__` classes. It prints a heading line and then `"super(...):"`. Next it adds `super.asStringThisOnly(ind+4)` and its own `asStringThisOnly(ind+4)`. It closes with `getWhiteSpaces(ind)` and a brace. The parent part and the own part are shifted four spaces deeper than the enclosing level, and the closing brace stays at the caller's level. The same literal shows up in the sibling generated classes for `Function<Tuple<String,Dyn>>`, `Set<Tuple<...>>` and the `WrAnnotation` function types. So the step size is really a convention shared across the whole runtime, not something each class decides for itself.

The trouble is that the step lives nowhere in particular. It is an inlined constant copied into every generated method. Changing it, or checking that it matches everywhere, means touching each of these sites. I want one named value that all of them read: `defaultIdentNumber__`. The trailing double underscore keeps it clear of anything a Cyan prototype might declare as a field, in the same way as the other generated members such as `fieldListFun_0__`.

I also considered pushing the arithmetic down, so that `asStringThisOnly` or a helper adds the step itself and callers pass only `ind`. That would change the meaning of `asStringThisOnly`'s argument for every caller, including code I haven't touched. The closing-brace call to `getWhiteSpaces(ind)` intentionally uses the un-stepped level, so the split between "current level" and "child level" matters and should stay visible at the call site. Swapping the literal for a shared name keeps each method's structure and call contract exactly as it is and only moves the number. It is the smallest change that removes the duplication.

Scope matters here. The nested `Fun_N__` classes extend `cyan.lang.Function<...>` types rather than the outer class, so the name has to resolve from both places. It probably belongs on the common root, `_Any` or whatever it is called there, as a static or inherited value that everything generated can see. I still need to confirm where it ends up declared and that nothing in the hierarchy shadows it. Its value should probably stay 4 so existing dumps don't change. The code generator that emits these methods needs the same replacement too, or newly generated classes will bring the literal back. Some of the sibling files have comments saying things are "indented by 4". Those read as stale if the value ever changes, so they deserve a look.

Edge cases are few. Indentation of 0 at the top level still produces a heading with its contents one step in. Deep nesting adds one step per level as before, because each level passes `ind + step` down. Nothing here depends on the step being positive. Still, `getWhiteSpaces` with a negative count would be odd, so the shared value should not be set to something below zero.

For tests, I'd capture `asString(0)` for an outer prototype and for one nested `Fun_N__` instance and pin the exact text. That confirms the output still has the same shape, with the heading, `super(...):` segment, own fields and closing brace. A second check at a non-zero starting indentation should show that the fields sit exactly one step deeper than the closing brace. That relationship is the real invariant.